Auto-hiding the profile space's apps does not react when the user leaves through the system home or recents keys. The system broadcast that signals this never reaches a receiver declared in the manifest. A listener for it should live for as long as the process runs.

A second intent delivered to the already-open main screen enables the profile from the original launch intent instead of the new one. It should use the intent actually being handled.

The main screen's tab bar and title code reads binding views by meaningless one-letter names. It should use names that say which view each one is.

Today the main profile activity only adds itself to `ActivityStack` and sets the shared `activityLive` flag in `onCreate`. Nothing listens for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. The system sends that broadcast when the user presses home or opens recents, and the auto-hide behaviour probably depends on it. It cannot come in through a manifest-declared receiver, so it has to be registered at runtime. There is a receiver type for this, `CloseSystemDialogActionReceiver`; I still need to look at what it does on receipt.

I will register it from `onCreate`, but against `applicationContext` and not the activity. If I registered it on the activity, it would die with the activity and would have to be unregistered in `onDestroy`. The point is to keep hearing the broadcast after the user has left the screen, so the receiver should outlive any one activity instance. It is never unregistered on purpose: it lasts for the life of the process.

Because `onCreate` runs again on every recreation, I keep the single instance in a private companion-object field and return early when it is already set. That makes repeated creation harmless. It runs on the main thread, so a plain null check is enough. After process death the field starts out null again, so the next `onCreate` registers afresh. From `Build.VERSION_CODES.TIRAMISU` on, I use the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED`, so the receiver states explicitly that it accepts broadcasts from outside the app. Older versions use the plain overload.

The second problem sits in `handleIntent(input)`. It passes `getIntent()` to `Util.enableProfile` while `super.handleIntent(input)` gets the parameter. When the activity is already running and receives a new intent, `getIntent()` probably still returns the launch intent unless `setIntent` was called somewhere. In that case the profile is enabled from stale extras. Passing `input` makes both calls see the same intent, and on the first launch nothing changes because the two are the same object. The call stays inside `runCatching`.

The third problem is the view references. `updateHomeBackground`, `updateMeBackGround` and `updateHomeTitle` reach into `binding` and `titleViewBinding` through fields named `c`, `d`, `e`, `l`, `m`, `a` and `b`. Those cannot be checked against the layouts. The binding classes probably expose real names now, so I switch to `imageHome`, `imageMe`, `imageToolKit`, `bottomBar` and `vnNavigationbar`. On the title I use `tvTitle`, `tvSwitch`, `svgaImg` and `imgHideRate`, plus `root` where `a` was passed as the title view to `initNavigationbar`. The images, colours and status-bar colour set on each tab stay exactly as they are. Only the field names change. I have to confirm that the generated or hand-written binding classes for these layouts really carry these names, or this won't compile. The comment about the status bar matching `binding.m` still uses the old name.

A test should pin down four things. First, creating the activity twice leaves exactly one receiver registered on the application context. Second, delivering a new intent to a live activity hands that intent, not the launch one, to `enableProfile`. Third, the close-system-dialogs broadcast still arrives after the activity is destroyed. Fourth, switching between the home and me tabs still swaps the selected and unselected icons and the background colours as before.